The guide item binding compares against the raw number 1 when it matches the baseModel variable id and when it notifies observers. If the generated BR ids get renumbered, the binding quietly stops recognizing or reporting baseModel. The ids should track the generated BR constants, the same across all adapter bindings.

In AdapterGuideItemBindingImpl, setVariable checks `1 == variableId` before it calls setBaseModel. setBaseModel calls notifyPropertyChanged(1). The only thing tying 1 to baseModel is a comment. BR ids are assigned by the build, so adding or renaming a binding variable anywhere in the module can shift them. After that, setVariable would route the wrong variable here, or return false for baseModel, and listeners would hear about the wrong property. I'll import com.velnofen.stls.BR and use BR.baseModel in both places. That ties the class to the generated constant rather than trusting the comment.

The sibling adapter bindings carry the same literals, and some also use 3 for view, so they should all switch to BR together for consistency. The dirty-flag bits like 0x1L are local masks, not BR ids, and stay as they are. A test should call setVariable(BR.baseModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.baseModel.